When opening a comanda at the entrance and the system asks for the number of people, pressing cancel on the numeric keypad does not abort the opening. Cancelling should stop the opening, tell the operator that it was cancelled, and leave no comanda recorded.

In PortariaBehaviour, the result callback of the "Número de Pessoas" keypad sets the people count with comanda.setNumeroPessoas(data) and then calls finalizaAberturaComanda(comanda). It never looks at the EnumOkCancelado result. So a cancel is probably treated like a confirmation, with whatever data comes back (possibly null), and the comanda gets opened anyway. The fix is a guard at the top of the callback. If the result is not Ok, call sendNotifyCancel("Abertura de comanda cancelada!") and return before touching the comanda. I check for "not Ok" rather than for a cancel value specifically, so that any non-confirming result aborts.

The test turns on parPedirPessoas, types comanda 42 and confirms that the keypad titled "Número de Pessoas" appears. It then clicks tecladonumerico_cancelar. It should check that the lobby's complementary-info field shows the cancel message and that the Comanda table still has zero rows.